Several public methods in InfoProvider take cryptic single-letter-plus-digit parameters (m1, d1, s1, and so on), and one method stores its normalized choice in a local called i1. Callers and readers cannot tell from the signature or the Javadoc which argument is a label, which is a description, and which is a service, so arguments are easy to pass in the wrong order. The parameter and local names in setPersonalChar, setExperience and getInheritUsers should describe what they hold, and the Javadoc should match. Behavior must stay exactly the same.

Right now setPersonalChar takes m1, m2, m3, d1, d2, d3 and maps the m values to setMyLabel1..3 and the d values to setDescribe1..3 on a new PersonalChar. setExperience takes s1, s2, s3 plus price, prints them, and feeds them to setService1..3 on the user's Experience. getInheritUsers clamps choice so that 0 through 3 pass through and anything else becomes 0, stores the result in i1, and passes it to RemoteApi.getprovide. None of these names say what the value is. The only way to learn it is to read the method body and see which setter each one reaches. The Javadoc just repeats the same opaque names, so it adds nothing.

The fix is purely a rename. I'm naming parameters after the setter they feed: myLabel1..3, describe1..3, and service1..3. Anyone calling the method can then match arguments to fields without opening the body. For the clamped value, validChoice says what the nested ternary produces: a choice already constrained to the accepted range. I considered rewriting that ternary as a range check, which the code seems to invite. I'm leaving the expression alone, though, so this stays a zero-risk readability change. Likewise I'm not adding real Javadoc descriptions beyond renaming the @param tags, and I'm not changing the System.out.println label text ("ser1 = " etc.). That output stays byte-for-byte identical.

The main risk with renames is a copy slip that swaps which value goes where. For example, describe1 could end up wired to setMyLabel1, or a leftover m2 could remain in the body and fail to compile. I'll check each setter's argument against its new name. Parameter order in the signatures must not move, because Java callers bind by position. Since the types and order are unchanged, callers elsewhere should compile untouched. I'll still probably grep for callers to confirm none rely on anything but position. Locals and parameters aren't visible outside the method, so nothing else needs updating.

A test should pin down behavior rather than names. Calling setPersonalChar with six distinct strings should yield a PersonalChar whose labels and describes carry those strings in the same positions as before. setExperience should set service1..3 and price in order. getInheritUsers should pass 0–3 through to the remote call and map anything outside that, such as -1 or 4, to 0. If the RemoteApi calls can't easily be intercepted, at least a compile check plus review of each mapping covers it.